The background publishing service keeps doubling its wait time after each failed article publish and never resets it. After a run of failures the retry delay grows without limit and can overflow. The interval should recover after a success and stay bounded.

In the publish loop, each queued item of the article type goes through publishArticle. On success its index is recorded. On failure waitTimeInMillis is doubled and the loop breaks. Nothing ever brings it back to its starting value of 10000, so a few transient failures leave the service sleeping much longer than needed even once publishing works again. Repeated doubling of an int also eventually overflows and turns the delay negative or zero. I reset waitTimeInMillis to 10000 whenever a publish succeeds. I only double it while it is at most Integer.MAX_VALUE / 2, which keeps the product within int range.

isRunning is probably read and written from more than one thread (the service and its worker), so I make it volatile so the stop flag is seen promptly. That is my guess, and I should check where else it is touched. The comment branch may want the same backoff handling, which still needs a look. A test should pin down three things. The delay resets after a success. It doubles on each failure. It never goes negative after many consecutive failures.